The app shows the wrong sex. The coach's course-arguments screen and the personal data page read the stored sex code with different meanings, and both disagree with the certification form, where ticking male saves a value that later shows as female. Every screen should read the code the same way, with 0 meaning male and 1 meaning female, so the labels match what the user picked.

Right now CoachClassCustomizeActivity reads studentSex as a Long and shows female only for 2, so anything else that is non-null, including 1, comes out male. PersonalDataActivity treats "1" as male and "0" as female. The certification form probably stores 0 for male, so the two screens conflict with it and with each other. I'll make 0 the male value everywhere. In the customize screen, 0 means male and any other non-null value means female, since the code has no separate "unknown" label there. A null sex still shows an empty string. In PersonalDataActivity, "0" is male, "1" is female, and anything else stays empty.

It would be worth checking other places that read the sex code, such as adapters or the Flutter bridge, for the old mapping. That still needs a look. The test should open the certificate flow, check that radio_male is ticked, then open PersonalDataActivity and confirm that person_data_sex shows "男".